The ad loader classes don't agree on what the shared ad config is called. InterstitialAd2 still uses its own older names for recording lifecycle steps, for the request-validity check and its arguments, and for the flag that decides between showing right away and handing the ad to the loader. The other loaders use a different set of names. The interstitial loader should use the same names as its siblings, so it matches them and behaves the same way.

InterstitialAd2's load callback stores the model, records step "22" and asks the dispatcher whether the request is still accepted. If it is, it notifies the listener, then either calls show() or stores the ad, depending on a cacheBeforeShow flag. The show callbacks record steps "2" and "3". All of this uses recordEvent, isLoadAccepted, getRequestId, getAdId and cacheBeforeShow. RewardVideoAdImpl, NativeTemplateAdLoader and RewardVideoAdHolder are moving to recordStep, isRequestValid, getChannelId, getAdsId and loaderShow. NativeTemplateAdLoader calls isRequestValid with the channel id, a per-load identifier, the app id and the ads id. So I keep InterstitialAd2's argument order and swap the request id for the channel id and getAdId for getAdsId. I'm assuming the old request id and the new channel id carry the same value, and that should be checked.

I'm renaming in place rather than adding aliases or adapters, because the siblings call the new names directly. Two parallel vocabularies would drift apart again. The semantics should not change: when loaderShow is false the ad shows immediately, otherwise storeAd keeps it. The dispatcher field keeps its name here, though RewardVideoAdHolder now calls adLoader. Whether the field's type exposes isRequestValid and storeAd still needs a look. A test should pin down both outcomes: when the request is valid and loaderShow is false, show() runs; when loaderShow is true, the ad is stored. Each should record step "22" exactly once, and an invalid request should neither notify nor show.